On first sign-in after install, users land straight on the campus guide with no introduction to favorites, the health pass, exposure notifications and the safety summary. They should get a one-time series of onboarding steps over the root page, still behind the terms prompt.

Right now showRootPage closes every page, opens CampusGuidePage and then lets TermsAcceptancePage.showPromptIfNeeded put the terms prompt on top. Nothing walks a new user through the app. The onboarding steps need to sit between the root page and the terms prompt. The stack is built bottom-up, so I open the first step right after the root page and before the prompt. The user then meets the prompt first, then the steps, then the guide. Once the last step closes, the root page underneath shows with no extra navigation.

The once-per-install check belongs in a static showIfNeeded on the onboarding SubPage base class, which asks the model whether onboarding is done. That keeps MainActivity to a single call. showRootPage probably also runs on later sign-ins, and there the flag stops the steps from reopening. A test should pin down that a fresh install gets the prompt over the first step and the first step over the guide, and that a call after the last step has closed opens no step.